Several view models, PromotionViewModel among them, keep their collaborators and internal state private: the analytics tracker, the deal-saving use case, the error queue, pending selection, UI state, query params, current URL, the action and notification flows, and the promotion-tracking helper. Unit tests in the same module cannot inspect or drive these directly, so key behaviour such as stale-action replay goes untested. These members should be reachable from within the module while staying hidden from other modules.

Today PromotionViewModel holds eventLogger, sendTorraRaEventInteractor and errorQueueRepository as private constructor properties. It also keeps pendingSelection, uiState, queryParams, currentUrl, actionChannel and notificationChannel private, along with the suspend helper trackPromotionEvent. A test can only reach this state indirectly through the public surface. For example, checking that reload clears the replay = 1 cache on actionChannel means observing side effects instead of asserting on the flow itself. Calling trackPromotionEvent in isolation is not possible either.

I'll widen these members to internal, not public. Internal keeps them out of any consuming module but lets same-module tests read and emit on them. The alternative would be to add test-only accessor functions or a @VisibleForTesting public API. That adds surface and boilerplate for each field. I'll keep actionFlow and notificationFlow private because they are just read-only views of the channels. The other injected dependencies, such as getVerificationAgeStateInteractor and inventoryRepository, stay private since the tests don't need them yet. The same pattern goes into TinderViewModel, ProductDetailViewModel and both SearchViewModel classes for their loggers, repositories, jobs and flows, so the test approach is consistent.

Behaviour must not change. Only visibility moves, with no logic touched, so the replay semantics and the init block stay as they are. Tests should pin down the following. Emitting on actionChannel and then reloading leaves no replayed action for a late subscriber. trackPromotionEvent forwards to eventLogger as expected. uiState reflects the updated queryParams and currentUrl.